The StoreConfigInterceptor in the security package imports OkHttp's Request, Response, HttpUrl and Interceptor under meaningless short aliases such as a0, c0, t and u. That makes the class hard to read and review. The same pattern runs through neighbouring networking classes. I want the class to use the real OkHttp type names, with no change in behaviour, so maintainers can follow what it does at a glance.

Right now the interceptor implements `u`, takes a `u.Chain`, returns `c0` and types its request as `a0`. The host-swapping branch calls `t.get(...)` to build the rewritten URL. All of these are just import aliases for `Interceptor`, `Response`, `Request` and `HttpUrl`, so the fix is a pure rename. I drop the `as` clauses, sort the OkHttp imports alphabetically, and replace each alias at its use sites. I could add a typealias or keep the aliases and just comment them, but that keeps the indirection the cleanup is meant to remove. None of the names clash with anything else in this file, so plain imports work.

Logic stays untouched. That covers the header lookup for fin-applet-store-config-json and the `substringBefore` replacement of the part before "/api/v1/mop/" or "/api/v2/mop/". It also covers the `OkHttpUtils.addCommonHeaders` call. I'm doing the same alias cleanup in `GzipRequestInterceptor` and `FileDownloader`, so the package reads consistently. Because the public signature is still `Interceptor.intercept(Chain): Response`, callers are unaffected. A compile plus the existing interceptor tests should confirm that. Any test should still pin down that a request carrying the store-config header ends up with the configured server as its host.